The remote authentication header and other Compose screens look up strings and dimensions through the module's generated `R` class. Resource lookups should go through the shared app-wide string and dimension ID holders, so every screen resolves the same resources from one place.

The header lambda in `ComposableSingletonsRemoteAuthFragment` stacks a title, a spacer and a description. It reads `R.string.remoteAuthTitle`, `R.dimen.headingBodySpacing` and `R.string.remoteAuthDescription` straight from the local `R` class. Sibling screens do the same: the SgVerify unavailable header, cert revocation confirmation, transaction history, the profile explainer, and the remote auth screen content. I want these lookups to go through the shared holders, with `AppResources.StringIds` for strings and `ResourceIds.DimenIds` for dimensions. A screen-by-screen rewrite could leave some screens out of step, so I'm updating all of them together.

In this file I only add the two imports and swap three IDs. The colors and typography stay exactly as they are. The constants in those holders still need a check: they have to map to the same entries the `R` references pointed at, or the text and spacing will change without any error. Some drawables, such as `R.drawable.loading_indicator`, stay on `R` for now. A screenshot or UI test of the header should confirm that the title, the description and the heading-to-body spacing render unchanged.